The poem detail screen no longer builds against the libraries the app depends on. It subclasses, calls and overrides things under short names like d_2, h_2, j_2, f.c.b.e_2, RecyclerView.g_2 and RecyclerView.d0, and the meaning of those names is unclear. They do not match the public API of AppCompat, RecyclerView, Gson, ImmersionBar or the HTTP client. I want the screen to use those libraries' normal, documented classes and methods. Behaviour should stay as it is: bar styling, the request with its header, the title, author, HTML body and related list. The goal is a screen that compiles and that people can read and keep up.

Right now the detail activity extends androidx.appcompat.app.d_2. It styles the system bars through a chain on h_2 (s0, k, i0, Q, c, S, F). It fires the request through f.f.a.a.E with D for the header, Q for the listener and G to send. The callback is a j_2 whose method is b. Parsing builds a f.c.b.e_2 and calls i with a type taken from f.c.b.x.a(...).e(). The adapter extends RecyclerView.g_2 and overrides c, k and m, its holder extends RecyclerView.d0 and reads holder.b, and items get RecyclerView.p layout params. Every one of these names is unclear on its face. None of them lines up with the APIs the other imports point to, so the file can't be compiled or reasoned about against the real libraries.

The fix is to map each call one-for-one onto the public API with the same meaning. The base class becomes AppCompatActivity. The bar chain becomes ImmersionBar.with(...).fitsSystemWindows(true).statusBarColor(backgroundColor).navigationBarColor(backgroundColor).autoDarkModeEnable(true).navigationBarDarkIcon(true).init(), keeping the same colors and flags in the same order. The request becomes HttpRequest.build(...).addHeaders("Charset", "UTF-8").setResponseListener(new ResponseListener(){ onResponse(...) }).doGet(). Parsing becomes new Gson().fromJson(..., new TypeToken<...>(){}.getType()). The adapter refresh becomes notifyDataSetChanged(). In the adapter, c, k and m become getItemCount, onBindViewHolder and onCreateViewHolder, holder.b becomes itemView, RecyclerView.p becomes RecyclerView.LayoutParams and d0 becomes ViewHolder.

I could wrap the odd names in small adapter classes, or take the chance to rewrite the parsing properly. I won't do either. A wrapper keeps the unreadable layer alive. Changing the parsing at the same time mixes a behaviour change into what should be a pure rename, which makes any regression harder to pin down. So the substringBetween cuts stay exactly as they are: the info and authorInfo cuts end at the first "}" and the aboutInfos cut ends at the first "]". The single try that fills views in order and swallows exceptions also stays. The comments describing those limits still hold afterwards.

The adapter overrides need care. Each method is marked @Override, so a wrong name fails to compile instead of silently never being called. That helps, but the parameter lists also have to match: onBindViewHolder takes the holder type and an int, and onCreateViewHolder takes a ViewGroup and an int. The position parameter stays final. Its use inside the bind body probably needs a look, but the body itself doesn't change. itemView is the field the ViewHolder constructor fills through super(itemView), so swapping holder.b for it keeps the bind logic the same.

The imports have to follow: Gson, TypeToken, HttpRequest, ResponseListener and ImmersionBar come in, and the h_2 and j_2 imports go. The search, wallpaper and waste-sorting screens use the same patterns and need the same treatment for the project to build. That includes setSupportActionBar and getSupportActionBar for the toolbar calls and PermissionX for the permission request. I'd still check that the build file declares these libraries at versions whose method names match: baseokhttp, immersionbar, gson, and permissionx where used.

A test should confirm that the activity launches with a "url" extra and that the response callback sets the title, the author and the HTML-rendered body. It should also check that the adapter reports one item per related entry and inflates item_gsxq at full width. Feeding a fixed JSON response through the listener would pin down the parsing path without touching the network. A response where a later part fails to parse should leave the earlier views filled, as the comment says.